When the chat server is unreachable, opening the chat screen or pressing Send on the write screen crashes the whole app. A failed download or send should instead leave both chat screens open and usable, with no crash and no navigation away.

ChatActivity starts a bare GlobalScope.launch that calls getChat() and then launches ElabChatJS and WriteChatJS on Dispatchers.Main. WriteChatActivity.Send does the same around WriteChat. GlobalScope coroutines have no parent to take an uncaught exception. So a network failure in getChat or WriteChat probably goes to the default uncaught-exception path and kills the process. If getChat throws before assigning the lateinit sChatJS, the later read is never reached, because the nested launch after it never starts. I could wrap each body in try/catch, but the app already has GlobalData.exceptionHandler. Passing that handler to every launch in ChatActivity covers the background block and the nested Main block alike. On the Main block I combine it with the dispatcher as Dispatchers.Main + GlobalData.exceptionHandler.

The nested main-thread launch in Send still gets no handler. That is probably fine, because it only runs after WriteChat has returned. Still, I want to check what GlobalData.exceptionHandler actually does, so that it logs the failure and neither rethrows nor finishes the activity. A test should take the server down and open ChatActivity, then assert no crash. It should then go to WriteChatActivity, type a title and message, press Send, assert no crash, and check that no next activity was started.